The serialization support types (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, UnknownFieldException, VectorizedSpec, TypeMetadata) now live in a dedicated serialization package. The @Serializable and @SerialName annotations come from kotlinx.serialization. The model classes still import everything from the flat root package, so they no longer compile. Their imports need to point at the new locations.

This wire message class imports FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec straight from the root unnamed package. It takes Serializable from there too. Those types have moved into unnamed.serialization, and the annotation belongs to kotlinx.serialization. So the old single-type imports no longer resolve. I'll repoint only the moved names. Decoder, Descriptor, EventMessage, FieldReader, FieldWriterHandle, HashCombiner, Intrinsics2 and JsonObjectSerializer stay in the root package for now, so I leave them alone. A wildcard import of the new package would be shorter. I'd rather keep the explicit per-type style the file already uses, because it makes clear which names moved.

The other model classes need the same edit, including TypeMetadata and SerialName wherever they appear. Whether the remaining root-package names ought to move too still needs a look. No behaviour should change. A build that compiles, plus round-trip encode/decode tests of these messages, is enough to pin it down.